The toast and layout helpers are spread across more than one ToastUtils class in different packages, and some callers use dp2px while others use dpToPx. The class name also hides the fact that it does more than show toasts: it converts dp to pixels and reports screen size. All callers, including the Kotlin drafts activity, should go through one consistently named app utility, so it is clear where these helpers live and which method to call.

Right now MyDraftsActivity imports unnamed.ToastUtils. It calls showToast(this, 0, "Media file does not exist!") when a draft's media file is missing, and it calls dpToPx twice while building the podcast channel buttons: one for the 50 dp button height and one for the 10 dp left padding. Other screens import ToastUtils from other packages, such as utils and com.elrinix.app.podcast.utils. They also use dp2px, getScreenWidth, getScreenHeight and showToastWithGravity from it. So the name no longer says what the class is for, and there are two names for the same conversion.

I'm pointing every caller at unnamed.AppUtils2 and using dpToPx as the single name for the conversion. Keeping ToastUtils as a thin forwarder is the other option, but it would leave the duplication in place. In this file the change is only the import and the three call sites. The arguments stay the same, so the button height, the padding and the toast text keep their values. AppUtils2 still needs a look to confirm it has the three-argument showToast(Context, int, String) overload used here, next to the (String, Context) form the Java screens call. The remaining ToastUtils imports elsewhere need updating too. A build is the main check, plus a quick look that the channel buttons keep their size and the missing-file toast still appears.